The update check compares versions by dropping the dots and reading what is left as one integer. That gets multi-part versions wrong, so "1.1" counts as older than "1.0.0" and "2.0" as older than "1.10.0". A suffix such as "-beta" makes the check throw. The main screen and About screen should compare versions part by part, so users are offered real updates and are never offered older ones.

Today MainActivity and AboutActivity each strip the dots from both version names and call Integer.valueOf on the rest. "1.2.3" becomes 123, but "1.1" becomes 11 and "1.0.0" becomes 100, so a newer version looks older. "1.10.0" against "2.0" fails the same way. Any character other than a digit or dot makes Integer.valueOf throw NumberFormatException. I will add one comparison to AppUtils and call it from both screens. It splits each name on dots and compares the parts by index as numbers, and the first part that differs decides. A missing part counts as 0. Each part keeps only its leading digits, so "1-beta" reads as 1 and a part with no leading digits reads as 0. I parse to long so a long run of digits is less likely to overflow.

The callers test whether the result is greater than 0, which keeps the existing rule that the server version must be strictly newer. The ignoreVersion check stays an exact match on the version name. The test should cover three things. A server "1.1" must open the dialog in MainActivity. "0.9.10" must show the already-newest text in About. "1.0.1-beta" must show the dialog without throwing.